AuthRepositoryProvider, the factory that builds a FirebaseHelper from ten injected dependencies, declares itself and all its dependencies in terms of an interface called f0.a.a. The name is unclear and says nothing about its purpose. It also ties this factory to a type that standard dependency-injection code and readers don't recognise. It should instead be expressed as a standard javax.inject.Provider, for itself and for each dependency, matching the other factory classes in the app. That way any standard provider can be passed in and the wiring is readable.

Today AuthRepositoryProvider implements f0.a.a. It holds a FirebaseModule plus ten fields typed as f0.a.a of some dependency: Context, r.i.d.z.h, TeamRepository, AppPreferences, FirebaseAuth, LocaleManager, ApiRepository, SoundPlayer, AppUtils and WorkScheduler. The constructor takes the module and those ten in that order and stores each one. The class comment already warns that the field names don't match what they supply; tokenProvider, for example, yields a WorkScheduler. The real problem is the type. f0.a.a is an opaque name for what is plainly a provider contract, and it makes the class harder to read and to feed from standard injection code.

I'm replacing f0.a.a with javax.inject.Provider throughout: in the implements clause, on every field, and on every constructor parameter. The generic arguments and the parameter order stay exactly as they are. I'm keeping the implements clause raw, as it is now, so whatever get() currently returns keeps the same shape. I'm writing the fully qualified name rather than importing Provider. That keeps the edit to the type references alone, and probably avoids any clash with similarly named classes in the project. I'm also not renaming the misleading fields. That is a separate concern, and mixing it in would make this change harder to check.

This can't be done in this file alone. Every caller that constructs AuthRepositoryProvider must now pass javax.inject.Provider instances. The sibling factories need the same treatment, including RepositoryProvider2, ViewModelProvider, MatchCheckerReminderWorkerFactory and ContextDataProvider, along with others. Otherwise a component wiring them together would mix two incompatible provider types. I still need to check whether anything else refers to f0.a.a, such as the component that builds these factories or code that casts to it. I also need to confirm javax.inject is on the compile classpath. The rest of this class, including its get() body, needs a look to make sure it only relies on a get() method that javax.inject.Provider also offers.

A test should build AuthRepositoryProvider from ten simple javax.inject.Provider stubs plus a FirebaseModule and call get(). It should check that a FirebaseHelper comes back, and that each stub is passed through to the field matching its generic type rather than its name. Mostly, though, the project simply compiling with no remaining f0.a.a references is the key check.